In the high score screen, the adapters for the two tabs are named `adapter` and `adapter1`, and the click handler's parameter is `arg0`. This makes it easy to wire the Points Mode list to the wrong tab. The names should say which list each one serves, with no change in behaviour.

In `onPostExecute`, `HighScore` builds two `Customarrayadapter` instances. The first, `adapter`, wraps `listPoint` and goes to `point`. The second, `adapter1`, wraps `listTime` and goes to `time`. The comment above them explains which tab shows which list, but the names carry none of that. A swap between the two would look harmless when reading the code. I'll rename them `pointAdapter` and `timeAdapter` so each adapter's name matches its list and view and the comment no longer has to do that work.

The empty `onClick(View arg0)` gets `view` as its parameter name. `Menupage` gets the same rename, including its `switch` on `getId()`, so the two screens stay consistent. Nothing else uses these locals, so the rename stays inside the method and behaviour is unchanged. A check only needs to confirm that the Points Mode tab still lists point scores and the Timed Mode tab still lists timed scores.